Looking up a type by simple name only finds types in source compilation units. Types that exist only in binary libraries (jars or class folders on the classpath) are never returned, so features relying on this lookup fail for library classes. Library types should be found too.

getMatchingChild walks package fragment roots, packages and compilation units depth first and returns the first top-level type whose simple name matches. Any element type it doesn't recognise falls through to the final return null. Class files inside binary roots hit that fall-through, so a name that exists only in a library yields null. I'll add a branch for IJavaElement.CLASS_FILE. I could open each class file and compare its type's name, as the compilation unit branch does with its children. But for libraries that means reading every class file in every jar. Instead I'll compare the element name against the name plus ".class" and only then call getType on the IClassFile. That needs no read.

A few edge cases. Nested types compile to names with a dollar sign, like Outer$Inner.class, so they won't match a plain simple name. That is consistent with the documented rule that nested types are not searched. StringUtils.equals is case-sensitive, so "foo" must not match Foo.class. The javadoc needs updating to mention class files, and IClassFile needs importing. I should also check whether the package branch actually returns class file children for binary packages, so the recursion reaches them. Tests should cover finding a type in a jar, not matching a nested class, and not matching a case variant.